The connection manager's listener collection is changed and iterated from different threads. Callers add or remove device listeners from app code while BLE callbacks fire scan-error, connected and disconnected events on other threads. Teardown also clears the listeners. When these overlap, iteration can fail with a concurrent modification error or miss updates. Listener registration, removal and clearing should stay consistent under concurrent use, and event dispatch should keep working when listeners change mid-notification.

Today `listeners` is iterated directly with for-each loops inside the callbacks for scan error, connected, and disconnected with `REASON_NO_ATTRIBUTES`. `addListener`, `removeListener` and the final `listeners.clear()` in the teardown path mutate the same collection with no coordination. These callbacks probably arrive on a BLE binder or handler thread, while add and remove come from UI code. A mutation during iteration can throw `ConcurrentModificationException`, or leave the collection in a bad state if it is a plain `ArrayList`. There is also a same-thread case: a listener that removes itself inside `onConnected` breaks the loop even without any other thread involved.

I'll guard every mutation with `synchronized (listeners)` and dispatch over a copy taken under that same lock, through a small private `listenersSnapshot()` that returns a new `ArrayList`. Callbacks then run outside the lock, so a listener doing slow work or calling back into add or remove cannot deadlock or hold up registration. Holding the lock across dispatch would avoid the copy, but it risks both of those problems. Switching the field to a `CopyOnWriteArrayList` would also work. However, I need to check how `listeners` is declared, and the explicit snapshot keeps the type unchanged. One thing to accept is that a listener removed while a snapshot is being dispatched may still receive that one event.

Tests should cover two cases. First, a listener that removes itself inside a callback must not cause an exception. Second, concurrent add and remove calls during repeated dispatch must complete without errors.